In the main menu, the tiles for game, messages, metro messages, smart network and video show the wrong backgrounds. Their locked and "no news" images are applied only when the panels are hidden, so they never appear when the panels are actually shown. Separately, the status broadcast receiver stays registered after the menu screen is destroyed, which can leak the activity. Both should be fixed.

In MenuActivity, the method that toggles the panels has two branches. One makes firstPanel, secondPanel and thirdPanel visible. The other hides them. The setBackgroundResource calls for gameLayout, messageLayout, metroMessageLayout, netLayout and videoLayout currently sit in the hiding branch. The default images (menu_game_lock, mainmenu_bell_no_news, mainmenu_smartnet_on, menu_video_lock) are therefore set on views nobody can see, and skipped when the panels appear. The fix is to move those five calls into the visible branch. That way the tiles get their default state every time the panels become visible. Any later status update can still replace them. I need to check that no code calling this method sets a real status just before it and then gets overwritten by the defaults.

For the second problem, onDestroy currently stops only headView's receiver. statusReceiver is probably registered conditionally somewhere else, so I unregister it in onDestroy only when it is non-null, to avoid an IllegalArgumentException when it was never registered. A test should confirm two things: showing the panels shows the lock and no-news backgrounds, and destroying the activity does not leak the receiver or crash.